The DRM v1 migration code uses generic names for its book, session and per-book result types. That does not match the v1-prefixed manager and state types beside them, and it makes the v1 pipeline easy to confuse with other migration code. Coroutine scopes also appear under an unclear type name. I want consistent v1 naming and the standard coroutine scope type, with no change in behaviour.

MigrateTask takes a MigrationBook and a scope typed as tw.a0_2, whose meaning is unclear. When a file id resolves, it casts bgHost.callback to MigrationSession, uses it to build the full download package, and finally returns a BookMigrationResult. That result is MIGRATED, with deferred set to the negation of rebuildOk, and bytes set to 0 for immediate runs or artifact.size otherwise. The neighbouring types are already called DrmV1MigrationManager and DrmV1MigrationState, so I am moving the book, session and result types to DrmV1MigrationBook, DrmV1MigrationSession and DrmV1BookMigrationResult. For the scope, I could rewrite every use to CoroutineScope. Instead I import kotlinx.coroutines.CoroutineScope under the existing local alias a0_2, so the constructor signature reads the same and the edit stays small.

This rename has to land everywhere at once. Otherwise the cast of bgHost.callback to the old session name fails to compile once that type is renamed. So LicenseSyncManager, SyncCallback, DrmMigrationLambda, ElapsedTimeSuspendLambda, MigrationRunContinuation's fields and ReaderCoroutineTask all move together. I also still need to check every call site that builds a MigrateTask, since they must now pass the renamed book type. A test should confirm the task's outcome is unchanged: MIGRATED, deferred when the rebuild fails, and 0 bytes for immediate runs versus artifact.size for non-immediate ones.